The HTTP request and cache accessor code uses names that say the wrong thing. A request's "follow redirects" flag actually decides whether the response is read from and saved to the cache. Its "cacheable" flag actually decides whether the cache file is encrypted. Its "encoded URL" is really the cache key. Meanwhile the accessor's "cache enabled" field only controls redirect following. Rename these so each name matches what it does, without changing any behaviour.

Today `HttpRequest.isFollowRedirects()` is read by `HttpCacheAccessor`. It gates `loadFromCache`, which throws an IOException when the flag is false, and it gates saving. The cloud converter sets it from `shouldCache`, under a comment claiming that redirect following is tied to the cache decision. `isCacheable()` is passed to `CacheSaver` as the encrypt flag and read back in `CacheLoader` to decide on decryption. `getEncodedUrl()` is the key used for cache lookup, file lookup and header storage, and its setter encodes the argument before storing it. In `CacheableAccessor`, by contrast, `cacheEnabled` is always true and feeds only `executor.setFollowRedirects`. So every name is wrong with respect to its meaning.

I am doing a pure rename rather than adding new fields, because the stored values already carry the right meanings. Each flag becomes the name of its true role, and the setter keeps encoding the key. Every caller has to move with the rename: the accessors, `CacheLoader`, the cloud converter and the Sina converter, where the raw JSON body can be the key. I still need to search for any other user of the old getters. Misleading comments, such as the redirect one in the converter, should be corrected.

Tests should pin down that behaviour is unchanged:
- A request not marked for caching is neither loaded from nor saved to the cache.
- A null key skips saving.
- The encrypt flag round-trips between save and load.
- Executors in `CacheableAccessor` still follow redirects.